The static binding-adapter helpers in com.eldelix.beautymnlapp.utilities are being moved out of the BindingAdapters holder. The binding implementation classes still call BindingAdapters.loadImage, setCornerSizes, setTextColorValue and the other helpers. Once the old holder is gone, those calls will break the build. Every binding class needs to reach the same helpers at their new home, with the binding behaviour unchanged.

TaxonTileBindingImpl imports com.eldelix.beautymnlapp.utilities.BindingAdapters and calls three helpers through it. loadImage gets the taxon image URL with three nulls, under the taxon-change branch. setCornerSizes gets 20, 20, 0, 0, only on a full rebind (0x4). setTextColorValue gets the item text color whenever 0x5 is set. The same pattern appears across the other binding impls: TaxonTileSmall and its V23 variant, BrandCarouselItem, CategoryTaxonTileItem, SquareAd, PendingReviewItem, BrowseTaxonTab, SquareImage, Value, EntryPointItem and ProductOfferItem. Some call via the import, others via the fully qualified name. Between them they also use setLottieUrl, setTextColorHex and setVisibilityState. All of these have to point at ViewBindings.

I'll use the fully qualified com.eldelix.beautymnlapp.utilities.ViewBindings name at each call site and drop the BindingAdapters import, rather than swap one import for another. That matches how the already-qualified files are written. I keep the arguments, dirty-flag masks and call order exactly as they are, so the only thing that changes is which class is called. ViewBindings probably needs a look to confirm it declares each of these methods with matching signatures, including the five-argument loadImage. I also need to search for any remaining BindingAdapters references in other binding classes. A build that compiles with the old class deleted is the main check. A binding test should still pin down that corner sizes apply only on a full rebind and that text color is reapplied when the color changes.